Code that works with library items often knows only a name or some other property. SQL result handling, for example, is given a variable type by name, and participants are named too. Today that code can only find an item by exact name or by id, and must spell out the item type each time. Nothing lets it search the context and its dependencies for the first item of a type that meets an arbitrary test. Such lookups should give a reference with the right dependency path, prefer the nearest context, and return null when nothing matches.

Today `ReferenceHelper` has `findByName`, which returns the first match or null. It also has an id lookup that walks the context and then its dependencies level by level. That walk goes through `breadthFirstVisit` with a `ContextPredicate`, where returning true ends the walk. Any `AlraNoException` raised inside the walk is rethrown through `AlraNoRuntimeException.asAlraNoRuntimeException`. Callers that want a variable type or participant by name have to pass `POType.TWClass` or `POType.Participant` themselves. Callers that want to match on anything other than name or id have no helper at all.

For the named cases I'll add two thin wrappers, `getClassByName` and `getParticipantByName`, that delegate to `findByName`. That way name matching stays defined in one place. For the general case I'll add `breadthFirstSearch` with a small `ElementPredicate` interface that receives both the `DependencyPath` and the `TWTreeElement`. I could copy the id lookup's shape, but that would mean a new one-off method for every criterion. Reusing `breadthFirstVisit` keeps the level-by-level order and the early stop. For each visited context I list its items through `LibraryHandlerFactory.getInstance().getLibraryElements(visited, type)`. The first item the predicate accepts becomes a `Reference` built from the current path and `element.getId()`. This pulls a server-side library-handler class into a client persistence helper, so I still need to check that dependency direction is acceptable in the build.

A few edge cases matter. A match in the context itself has to win over one in a dependency, and a nearer dependency has to win over a farther one. Within one context, the first accepted element wins, in whatever order the library handler returns them. I haven't confirmed that order is stable, so callers probably shouldn't rely on it. When nothing matches anywhere, the result is null, not an exception. Library access exceptions are wrapped as runtime exceptions, the same way the id lookup does it. Callers that expect a checked exception need to know this.

Tests should cover four things. First, an item defined only in a dependency comes back with the right non-empty path. Second, a same-named item in the context shadows the dependency's copy. Third, the search stops visiting once a match is found. Fourth, an unmatched predicate gives null. The name wrappers need a check that they find a `TWClass` and a `Participant` the same way `findByName` does. Callers such as the SQL result transformer, which probably resolves a return type by name, can then switch to these helpers.